Several classes in the internal package still use unclear reactive types and single-letter operator names (for example `v7.Single`, `andThenSingle`) rather than the standard RxJava 3 core types. This makes the error-fallback code hard to read and keeps it from working with the rest of the SDK as that moves to RxJava 3.

Right now `SingleFallbackFunction.resume` imports `Single` and `SingleSource` from `v7`. It builds its result by taking the fallback `Completable` from `ErrorFallbackProvider.fallbackFor(owner, error)` and chaining `andThenSingle(Single.error(error))`. This runs the fallback and then fails with the same error. `ErrorFallbackProvider` is moving to `io.reactivex.rxjava3.core` types at the same time, so the `Completable` it returns will be the RxJava 3 one. That type has no `andThenSingle`; the overload to use is `andThen(SingleSource)`. I am switching the two imports to `io.reactivex.rxjava3.core` and calling `andThen`. The behaviour does not change: the fallback completes first, then `Single.error` re-emits the original throwable.

The `y7.Function` import stays for now. Whether it should become the RxJava 3 `Function` too still needs a look, because `onErrorResumeNext` callers expect a matching function type. A test should check that `resume` runs the fallback before the single fails, and that it fails with the identical error.